The fragment adapters that the listing-collection result adapters delegate to carry numbered, interchangeable names such as LoginRequiredMessageAdapter3, LoginRequiredMessageAdapter10 and IdAdapter5. Nothing in the name says which operation or fragment each one serves, so reading or changing the code risks wiring the wrong adapter. Each adapter should be named after the operation and fragment it handles.

In CollectionResultAdapter, the AltResultLoginRequired branch rewinds the reader, and then both fromJson and toJson call LoginRequiredMessageAdapter3 for AndroidGetListingCollectionListingsQuery.OnAltResultLoginRequired. The sibling adapters follow the same pattern: LoginRequiredAdapter4, LoginRequiredMessageAdapter9, LoginRequiredMessageAdapter10, LoginRequiredMessageAdapter6 and NotFoundMessageAdapter3 each serve one specific query or mutation. The suffix numbers say nothing about that, and near-identical names for different model types are easy to swap by mistake. Some neighbouring adapters already use descriptive names, such as RevokeEntityNotFoundAdapter and RenameInvalidArgumentAdapter, so the plan is to follow that scheme. Here the adapter becomes CollectionListingsLoginRequiredAdapter. The alternative is to merge the duplicates into one shared adapter, but each one is typed to a different generated model, so that would mean a larger change to behaviour. A rename changes nothing at runtime.

Because this is a pure rename, the adapter object's own declaration and every reference across the project have to change together, or the build breaks. I still need to search for other callers. The possibleTypes checks and the rewind logic stay the same. A test should show that an AltResultLoginRequired payload still round-trips through fromJson and toJson unchanged.